When the system cancels a swipe-to-dismiss drag partway through on the image viewer layout, for example because a parent takes over the touch or the gesture is interrupted, the view is left scaled or shifted and the drag state carries over into the next gesture. A cancelled drag should put the layout back in place without ever closing the screen. The vertical-scroll layout needs the same fix.

Right now InterceptTouchConstrainLayout only resets on ACTION_UP. That branch clears start_scale_view_x and start_scale_view_y, restores the layout params, and then either calls activity.finishAfterTransition() when distance_view_x / originalWidth is above 0.2 or sets X back to 0. On ACTION_CANCEL none of this happens. The anchor coordinates stay non-zero, so the move handler's "0 on either axis means no anchor" check never sets a new anchor on the next drag. The horizontalWeight and the X offset also stay where they were. distance_view_x is never cleared either, even after UP, so a leftover value can probably affect a later release.

I'll have CANCEL go down the same path as UP rather than writing a separate branch, because the restore logic is the same. The dismiss check then needs an extra guard so that only a real ACTION_UP can finish the activity. A cancelled drag that was past the 20% threshold should still snap back to X 0 and not close. After that branch I'll reset distance_view_x to 0 so every gesture starts clean. I'll also update the anchor comment to mention CANCEL. VerticalScrollConstrainLayout gets a matching CANCEL case that clears canNot_scroll, calls setY(0) and zeroes distance_y without dismissing. Tests should check three things: a CANCEL past the threshold never calls finishAfterTransition and leaves X at 0, the next drag sets a fresh anchor, and an UP past the threshold still dismisses.